Tidy up OverlayPanel's fade helpers and visibility callback. The callback passed to fadeIn and fadeOut is named "forward" even when fading out, which misleads readers. There is also a redundant cast on the lambda in setVisibleAnimated. This is readability cleanup with no behaviour change.

In setVisibleAnimated, postVisibilityChange is a lambda assigned to a variable already declared as Runnable, yet it carries an explicit (Runnable) cast. The target type already fixes the functional interface, so the cast is noise and I can drop it. In fadeIn and fadeOut, the Runnable parameter is called forward. That name suggests a direction, which is confusing because fadeOut passes it to animate along with Direction.BACKWARD. The parameter is actually the work to run once the animation finishes, so I rename it to after in both methods.

Renaming a parameter and removing a redundant cast leaves the compiled behaviour the same. The alpha assignments, the Direction values and the fadeInMillis and fadeOutMillis arguments all stay unchanged. Callers are unaffected because parameter names are not part of the method signature. No new test is needed; the existing fade behaviour should simply keep passing.